The ad classes, IconAd in particular, are full of leftover noise that makes them harder to read and review. Listener calls go through a throwaway local copy of the listener field. findViewById results are cast even though the target type is inferred. An exception is cast to Object before logging. An empty Void array is passed to a varargs call. There are return statements right before a return that would happen anyway. I want this cleaned up so the code reads naturally, with no change to what callers or listeners see.

Today IconAd copies this.mListener into a local adListener before every null check outside LoadTask. It does this in the click handler, after presenting the icon, on dismiss, and when load() finds the context gone, and then calls onAdClick, onAdPresent, onAdDismiss or onAdLoadFailed on that copy. The ImageView lookups cast findViewById results explicitly. The JSONException is logged through Logger.log((Object) e). load() passes new Void[0] to executeOnExecutor. Both load() and LoadTask's failure branch have a return inside the listener check that is immediately followed by an identical return. None of this changes behaviour. It just makes each block longer than it needs to be.

The plan is to check this.mListener directly and call through it, drop the casts, drop the explicit empty array, and remove the inner returns. I'm keeping the existing if-null-then-call shape rather than restructuring around a helper or a no-op listener. The goal is readability with the smallest semantic footprint, and the same pattern appears in FolderAd, so I'll apply the same treatment there for consistency. The sibling views get the same cast removal. In FolderAdView I'll also switch StrictMath.min to Math.min for ints, and rename the unclear local specificly to gridHeight. SplashAdView's countdown setup can assign this.countdown and the lambda directly.

There are edge cases to check before calling this purely cosmetic. Reading the field twice instead of once only matters if mListener can change between the check and the call. These callbacks look like they run on the main thread: view click handlers, the show path, and probably LoadTask's post-execute. Still, I want to confirm nothing sets the listener from a background thread. Removing the (Object) cast could change which Logger.log overload is chosen if Logger has a Throwable- or Exception-specific variant, so that class needs a look. Dropping the findViewById casts depends on the generic findViewById signature, so the compile SDK must support it. Where I widen a WeakReference result from ViewGroup to View in FolderAdView, I need to confirm the later uses of dialog only need View methods. executeOnExecutor with no varargs passes an empty array, which is equivalent.

The early-return cleanup is safe as long as each removed return really is followed by one at the same level. In load() and in LoadTask's failure path it is, so the control flow after a failed load stays the same.

Tests should pin down that each listener callback still fires exactly once: click, present, dismiss, and load failure with the "Context is null" message when the context is cleared. They should also confirm that nothing crashes when no listener is set, and that the tracking events Ad_SingleICON_Click and Ad_SingleICON_View are still recorded.